The shared order test helper lives in the app module's activity test package, yet the order module's own tests, such as the chat room test, reach over to it. It should sit in the order package so every test imports it from one place, and should be moved there.

Right now this test, like several others in com.baidu.consult.activity, statically imports backend and nextStarted from com.baidu.consult.activity.OrderTestSupport. Because the helper lives in the same package, the test has never needed an explicit class import. A test in com.baidu.consult.order.activity also imports the helper from the app module's activity package, which is the awkward dependency. I am relocating the helper to com.baidu.consult.order, so every caller's static imports have to point at com.baidu.consult.order.OrderTestSupport.

Once the helper no longer shares the package, this file probably needs a plain import of the class too, in case it names the type directly. I will leave its ConsultApplication config and its other imports alone. Sibling tests are switching to KsBaseApplication with a @Before start hook, and those are separate edits. The tests here keep their behaviour. The check is that everything compiles and the suites still pass with no reference left to the old package.